Two problems in the IronSource adapter need fixing. First, rewarded video never reports ready unless the IronSource interstitial path has been initialized. If a game turns off IronSource interstitials, or that init never runs, videos stay unavailable even when the SDK has one loaded. Rewarded video readiness should depend only on video availability. Second, once the banner is destroyed, it can never be created again. The adapter keeps acting on the dead layout. Destroying the banner should leave the adapter able to build a fresh banner the next time one is requested.

Right now isBannerReady, which answers whether a rewarded video can show, requires three things. The first is fullscreenInited. The second is videoReady, which an availability callback sets. The third is IronSource.isRewardedVideoAvailable(). The trouble is fullscreenInited. It is set only in the interstitial init path, and only when the app key is non-empty. The comment there even admits that video never reports ready unless interstitial init has run with the flag enabled. Video has nothing to do with interstitial init, so I am dropping that condition. The other two checks stay. videoReady still means a callback reported availability, and the live SDK call still guards against stale state. I am leaving fullscreenInited itself alone for the interstitial path and only updating the comments so they stop describing the coupling.

The banner has a separate problem. loadVideo builds a banner only while bannerLayout is null. resume() calls IronSource.destroyBanner(bannerLayout) but keeps the reference. After that, loadVideo never creates a new banner, and the other banner methods keep working on a destroyed layout. The fix is to null bannerLayout after destroying it and to reset bannerReady to false, so nothing reports a dead banner as ready. I considered adding a separate "destroyed" flag instead. Clearing the field is simpler, because the existing null check in loadVideo already expresses "create when none exists." Banner creation still binds to AdConfig.activity and ignores the passed-in activity, and I am not changing that here.

The tests should pin down both behaviours. The lifecycle test disables IronSource interstitials and forces fullscreenInited to false, then still expects isBannerReady to return true once video is available. The resume test should expect getAdObject() to be null after resumeBanners. I still need to check what getAdObject returns for this adapter, probably bannerLayout, so that this assertion means what I intend.